The student-related accessors on the Login session holder have misspelled names such as setsSudentClass, getSudentSector, setsParentID and settudentFullName. Callers and tests have to repeat these typos. Give them correctly spelled names so the API reads cleanly and is easier to find.

Login currently exposes setsSudentClass/getSudentClass, setsSudentSector/getSudentSector, settudentFullName and setsParentID. The stray "s" prefixes and the dropped letters are plain typos. The fields behind them, studentclass, studentsector, studentfullname and parentid, are already spelled correctly, so only the method names need fixing: setStudentClass, getStudentClass, setStudentSector, getStudentSector, setStudentFullName and setParentID. The getter getParentID and the lowercase setstudentid are already usable as they are. I'm leaving those alone to keep this a pure rename, and I'm not adding deprecated aliases, because Login is package-private.

Every caller has to move along with the rename. LoginArea sets sector, class and parent ID when it parses the login response, and I'll tidy its local names while I'm in there: patsudsec, patparentedumame and myval become clearer names. AccountLinks reads the class and sector. In the tests, AccountLinksTest seeds the session through the setters and LoginTest asserts through the getters. Both should keep checking the same values so the behaviour is pinned as unchanged. I still need a project-wide search for any other use of the old names, for example in AccountLinksParent.